The navigation item view is cluttered with redundant code that draws compiler and lint warnings. It casts values to int that are already int, and it boxes the item position into an Integer just to compare it with zero. I want this tidied as part of a wider warning cleanup, with layout margins and click handling behaving exactly as they do today.

In NavigationItemView, the image and text margins are set to `(int)Tools.dip2px(context, 5.0f)`. The same class already passes `Tools.dip2px` results straight into the int-taking LinearLayout.LayoutParams constructor for the image size, so the helper returns int and the cast does nothing. In onClick, `Integer.valueOf(position) != 0` boxes the position and then, because the other side is a primitive literal, unboxes it again for a numeric compare. It gives the same answer as `position != 0`. There is no reference-identity trap here, because one operand is primitive. It is just noise that the IDE flags as unnecessary boxing.

I am removing the casts and the boxing rather than wrapping them in suppression annotations. The plain forms say the same thing, and they match how the rest of the file already uses dip2px. The `change.change(position)` call stays before the check, so the listener still hears every click, including position 0. Only a non-zero position goes on to the dialog handling. A test should check two things. The text and image top margins, and the text bottom margin, still equal `Tools.dip2px(context, 5.0f)`. A click on position 0 notifies the listener and does nothing else, while a non-zero position still reaches the `itemInfo.getDialog()` path.